The Location city and place tabs show their grids, but nothing ensures that the cover images for the cities and places end up in the app's location cache. The tiles should have cached covers, so that the tab does not have to rebuild every cover on each visit. The tests for these tabs check only the number of grid items and the tap behaviour. They should also check that covers are written to the location cache once the tab has loaded, so that a regression is caught.

Today LocationTabFragmentTest opens the Location_city tab and asserts that the adapter holds two entries, the two Taipei photos sharing one city and Paris being another. It then taps the first item. The place test does the same for Location_place with PlaceTabFragment. Neither test looks at what ends up on disk. The production side that writes covers is in other files I still need to check. The tests should require that the city and place covers land under the activity's cache directory, in location/list_item.

Cover writing is probably asynchronous: a decoder or background thread posts back to the main looper. Checking the directory straight after showTab would be flaky. So I plan a small helper, coverFiles, that polls. It idles the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms, and stops once the directory lists at least one file or after 200 rounds, which is about 10 seconds. It returns the file count and treats a missing directory (a null listing) as zero. Robolectric's paused looper would otherwise never deliver posted callbacks, which is why I idle it inside the loop and do not just sleep. I assert "more than zero" and not an exact count, because the number of cover files depends on the cache format and on timing, not on the grid size.

Edge cases: if the directory is never created, the helper keeps polling until its limit runs out and then returns 0, so the assertion fails cleanly. The test methods already declare Exception, so InterruptedException from the sleep passes through without extra handling. The tests also need to import File.